Screens across the app use several different event-bus wrappers: an unnamed EventBus with opaque c()/p()/r() calls, MessageBus, and AppEventBus, each with its own subscriber annotation. This makes registration hard to read and easy to mismatch. Every screen, starting with the add/edit template activity, should use one standard event bus with readable register/unregister calls. Event delivery and lifecycle pairing should stay the same.

In AddEditTemplateActivity, initViews registers the activity by calling EventBus.c().p(this), and onDestroy unregisters it with EventBus.c().r(this). Both calls use the EventBus and Subscribe types imported from the unnamed package. The method names say nothing about what they do, which is why the comment in initViews has to spell out the pairing. Other screens use MessageBus with @BusSubscribe and AppEventBus with @EventSubscriber. If a poster and a subscriber sit on different buses, the event is probably never delivered. Moving everything to org.greenrobot.eventbus gives the whole app a single default instance with getDefault().register and getDefault().unregister. I prefer that to keeping one of the in-house wrappers.

The change itself is simple. I swap the two imports, use getDefault().register in initViews and getDefault().unregister in onDestroy, and update the comment to name the new calls. The @Subscribe handlers in this class keep the same name, but the annotation now comes from greenrobot.

I still need to check three things. First, each handler must be public, because greenrobot only discovers public subscriber methods. Second, registering a class with no @Subscribe methods throws, so I need to confirm at least one exists. Third, register sits first inside the try block, so an exception thrown later in initViews would not skip it.

A test should post a template event while the activity is alive and check that the result reaches it. After onDestroy, posting the same event should reach nothing.